The seeded question banks for spelling and sentence errors, synonyms, antonyms and word meanings store their answers and options in lower case. On screen they should appear with the first letter capitalised, as the rest of the quiz text does. Please store every answer and option exactly as it should be displayed, first letter raised. Each answer must still match one of its four options character for character, because that match is how a question knows its correct option. The sentence-error rows and the existing "No error" option should follow the same rule.

Today each row in QceSeeder's ROWS holds the task text, then the answer, then four options, with the answer and options in lower case. The only exception is "No error" in the three sentence-error rows, which is already capitalised. For every row, the answer repeats one option exactly: "accommodate" is the second option, "recieve" is the second in its row, "more better" is the second in its row, and so on. The sibling seeders for synonyms, antonyms and word meanings follow the same pattern. Their question words are upper case, and their answers and options are lower case.

The need is about presentation, and the answer-to-option match has to survive it. Options should appear with a capital first letter. The answer is probably compared against the chosen option as a plain string, so changing the case of one side and not the other would likely break marking. I want the stored value to be what the user sees, with the answer still a word-for-word copy of one option. I'll say that in the class comment, next to the existing note about how rows are laid out.

I could leave the data alone and capitalise wherever options are drawn. I would rather not. Every screen that shows these strings would need the same treatment, and any comparison between the answer and a selected option would have to agree on case too. One display-side capitalisation that is missed, or one comparison that forgets it, would give a correct choice that gets marked wrong. Fixing the data once keeps each value in a single form everywhere. So I raise the first letter of the answer and all four options in every row, and I apply the same rule to the synonym, antonym and word-meaning seeders. The task strings such as CORRECT, INCORRECT and ERROR stay as they are.

The edge cases are few. In the sentence-error rows, the fragments become "The childs", "Are playing", "In the garden" and similar. Mid-sentence pieces now start with a capital, which I accept for consistency with the other options. "No error" is already in the target form. No row has two options that differ only in case, so raising first letters cannot make an answer match two options. The comment says loadQceQuestions pages by ob from its fourth character and needs those keys to be distinct. Only the first character changes here, so those keys are exactly what they were. The other banks page by qu, and I am not changing qu.

Something else may have to change with this. Rows written by an earlier seed run probably stay lower case on devices that already have the database. I need to check whether seeding happens only on create and whether the database version or an upgrade path has to move so existing installs pick up the new text. I should also look for code that lower-cases or capitalises these strings, or compares them ignoring case, since that would now be redundant.

A test should go through every seeder's ROWS and check three things. First, the answer and each of the four options start with an upper-case letter. Second, the answer equals exactly one of the options under a case-sensitive comparison. Third, for this bank, the ob values from the fourth character onward are still distinct. A check that seeding produces the same number of rows as before would also catch a malformed entry.